Several date helpers give wrong answers or crash. On a Monday-first calendar the weekday number comes out wrong. The month's last day is wrong when today is late in the month. Dec 31 → Jan 1 is not seen as "tomorrow". Day offsets overflow for larger ranges. Time-zone conversion applies DST even when it is not in effect. Unparseable input throws NullPointerException instead of returning a sentinel, and the month-list builders keep looping after a failure. These helpers feed scheduling and display, so each should return correct values and degrade gracefully on bad input.

The weekday routine reads Calendar.DAY_OF_WEEK and converts it to Monday=1 through Sunday=7, but only when getFirstDayOfWeek() is SUNDAY. That condition is the bug. DAY_OF_WEEK always numbers Sunday as 1, whatever the locale's first day. On a Monday-first calendar the value is left unshifted, so Monday comes out as 2 and Sunday as 1. I make the shift unconditional. I rewrite the comment so nobody puts the locale check back. The isFirstSunday local stays assigned but no longer affects the result.

The month-length helper sets YEAR and MONTH on a calendar built from "now", then asks getActualMaximum(DATE). If today is the 31st and the target month is February, the lenient calendar resolves to early March and reports March's length. Setting DATE to 1 before the query pins the calendar inside the requested month. The "is tomorrow" check has a similar edge. It requires equal years and a DAY_OF_YEAR difference of exactly 1, so a Jan 1 date on Dec 31 is rejected, and the old comment even frames that as intended. Comparing raw day-of-year numbers with a special case for year length would be fragile. Instead I advance `now` by one day with Calendar.add and test for the same year and the same day of year. Calendar handles the rollover.

The date-offset helper multiplies (diff - 1) by milliseconds per day entirely in int arithmetic. That overflows once the span goes past roughly 24 days. Using a long literal in the first factor promotes the whole expression. The time-zone converter adds getRawOffset() plus getDSTSavings() for each zone, so DST is applied all year long. TimeZone.getOffset(timestamp) gives the offset actually in effect at that instant and replaces the hand-built sum. Zones without DST, such as Asia/Shanghai to UTC, still shift by 28,800,000 ms.

The rest is failure handling. Several methods catch a parse exception, print it, and then dereference the null result. In those cases I return a sentinel. The weekday-name helper and the two string-timestamp helpers return an empty string, and the parse-to-millis helper returns -1. The two-date comparison returns -1 if the first date is null and 1 if only the second is. When both are null it also returns -1, which isn't symmetric, but it beats throwing. Callers that expect a real value probably need a look to make sure they handle these sentinels.

In the two month-list builders, a failed parse inside the loop is currently swallowed and the loop goes on. Without the loop bodies in front of me, I infer the loop state depends on what was just parsed, so continuing probably repeats the failure or appends garbage. Breaking out returns whatever was collected up to that point. I considered rethrowing, but that would change these methods' contract, and the rest of this class consistently prefers logging and degrading.

Tests should pin down several cases. The weekday number should be 1 for Monday and 7 for Sunday with both SUNDAY and MONDAY as the first day. The month length for February should be correct when "now" is the 31st. The tomorrow check should be true for Jan 1 on Dec 31. The date offset should be correct for a diff of 30 or more. Conversion through a DST zone should differ between summer and winter timestamps. Each helper should return its sentinel, not throw, on malformed strings. The month lists should stop cleanly on bad input.